In GalleryFragment, the view model lookup is stored as a plain ViewModel and then cast to GalleryViewModel. The sibling Home, Send, Share and Slideshow fragments follow the same pattern. The redundant cast and the unneeded ViewModel import add noise. The lookup should yield the concrete type directly, to keep these fragments clean and consistent.

Right now GalleryFragment builds a fixed per-class key and calls ViewModelProvider.get with GalleryViewModel.class. It assigns the result to a local declared as androidx.lifecycle.ViewModel, passes it to e_2.a along with a message string, and then casts it back to GalleryViewModel for the field. The cast is probably redundant. The generic get is expected to return the type of the class token passed in, and if so the cast also has no failure path of its own. I plan to declare the local as GalleryViewModel, assign it straight to galleryViewModel, and drop the ViewModel import if nothing else in the file uses it.

The e_2.a call stays as it is, as long as its parameter accepts a GalleryViewModel. I still need to check its signature. Home, Send, Share and Slideshow fragments get the identical edit with their own view model types. This changes no behaviour, so the main check is that everything compiles. A fragment creation test that confirms the field is populated would cover the rest.